Opening an existing document in the add/edit document screen does not fill the form correctly. The stored item is applied before the expiry dropdown (`exornot`) has its options, so its saved choice probably does not show. Edit mode should open with every field, including that dropdown, showing the saved values, so users don't save wrong data.

At the moment, `onCreate` calls `init()` and then reads `sharedPreferenceClass.getImpDocJson()`. If that JSON is non-empty, it hands it to `updateUIComponents` straight away. That happens before the click listeners are wired and, more importantly, before `NoOfTermAdapter` is built and set on `exornot`. If `updateUIComponents` selects a position on that spinner, which I expect it does when it fills the form, the spinner has no adapter yet. The selection is then probably lost or out of range, and setting the adapter afterwards resets it.

I don't want to change `updateUIComponents` or the adapter setup. I'll simply move the edit-mode block so it runs right after `exornot.setAdapter(NoOfTermAdapter)`. It still runs before `setOnItemSelectedListener`, as it did before, so the listener still isn't attached when the stored values are applied. An empty or missing JSON still means add mode. I need to check whether `updateUIComponents` touches anything set up later in `onCreate`. A test should open the screen with a stored item and assert that the dropdown and the locked fields show the saved values.